The password-creation analytics code still targets the old event API: the per-event classes under `AnalyticsEvent.Ors` with a `params` property. The analytics module has moved to the `AnalyticsEvent.OrsEvents` family, where payloads go in `attributes`. Until the set-password error, new-password-generated and set-password-select events are moved over, this presenter will not compile against the new API. The event names, payload keys and counter behaviour must stay exactly as they are today, so dashboards keep working.

Today `trackSetPasswordError`, `trackPasswordGenerated` and the set-password select tracker each build an event from a named class (`SetPasswordError`, `NewPasswordCreate`, `SetPasswordSelect`). They pass it the event string and assign a map to `event.params`. The analytics event types have been reworked into numbered classes under `AnalyticsEvent.OrsEvents`, and these take their payload through `attributes` instead. So the fix is a mechanical remap: error goes to `OrsEvent4`, generated to `OrsEvent5`, select to `OrsEvent6`. The fragment's matching event and the `CreatePasswordPresenter` open event get the same treatment in their own files. I could add a wrapper that keeps the old named types alive, but that would leave two parallel APIs around. The rest of the code is moved to calling the numbered classes directly as well, so I follow it.

The point is that the wire format must not move. The event name strings such as "ORS.set_password.error", the keys like "password_generated", "$event_trigger" and "counter", and the existing counter semantics all stay untouched. Those semantics are: the error event reads the counter without incrementing it and sends 0 as null, and the select event increments before sending. I need to be careful that each numbered class maps to the right old event, because the names alone won't catch a swap. A test should build each event and assert its name string and the attribute map, including the null-for-zero counter on error and the 1 on the first select after a reset.